When text is fed to the pretokenized analyzer, anything after the end of the last supplied token is never looked at. With "dogs bark." and a single token covering "dogs", the break rules never run over " bark.", so no sentence or paragraph breakpoint is reported at the end of the text. Callers that rely on those breakpoints to segment their input see nothing there and lose structure. The wanted behaviour is that the trailing text after the last token is evaluated like any other gap, so that the sentence and paragraph breaks at the end of the text are reported. A regression test should pin this down.

Today the token loop in UniLexAnalyzerPretokenized walks each supplied token and advances currentPosition to the end of the current token. Once the loop ends, nothing happens to the range from the last token's end to the iterator's end index. The comment there says as much: text after the last token's end is never evaluated. The break rules in morphoSyntax only ever see the spans up to the last token, so a trailing " bark." produces no breakpoint glosses.

The fix I want is a tail pass after the token loop. It starts at currentPosition and runs until it reaches characterIterator.getEndIndex(). At each step it sets the iterator to currentPosition, calls evaluateBreakRules and reads the new index as the end. If the rules ran past the limit, it clamps end to the limit and re-evaluates with the bounded overload (currentPosition, end). A non-null gloss goes through insertTokenClassGloss, and currentPosition moves to end. This is the same shape the loop presumably already uses for the gaps between tokens, so reusing evaluateBreakRules and insertTokenClassGloss keeps behaviour consistent. I prefer that to adding a synthetic final token. A fake token would need a type and a commit path, and it could emit lemmas for text the caller never tokenized.

There are edge cases. If the last token ends exactly at the end index, the loop condition is false right away and nothing changes. One risk is that evaluateBreakRules might not advance the index. end would then equal currentPosition and the loop would spin forever. I need to check what evaluateBreakRules guarantees about progress on non-empty input, and probably guard against a zero-length step. The clamp only covers overshoot, not a stall.

To test it from SessionTest, I need a PretokenizedParsingStream that also records breakpoints. The existing Lemmas stream only counts breaks with an int. I will change it to keep a List<Integer> of end offsets so the test can check positions, not just a count. Lemmas also has to stop being final so a Pretokenized subclass can extend it. That subclass implements both the stream and its single Token, returning the given begin and end from getBegin and getEnd. Its getTokensIterator wraps a one-element list. The existing delay test keeps asserting 0 and then 2 breaks, now through breaks.size().

The new test builds a Session for Locale.ENGLISH and sets session.uan to a UniLexAnalyzerPretokenized for "en". It opens the session with no dictionaries, so no lemma lookup gets in the way. It then processes "dogs bark." with one token spanning 0 to 4. I cast the stream to ParsingStream so the call goes to the plain processText overload and the pretokenized path is reached through the analyzer. It still needs a look which overload Session actually chooses.

The assertion is that breaks equals List.of(10, 10): a sentence break and a paragraph break, both ending at offset 10, the end of "bark.". Before the fix those breaks should not appear at 10, since the tail is never evaluated. Checking exact end offsets, rather than a count, also guards against breaks being reported at the end of "dogs".